Several game test classes each keep their own copy of a helper that checks the mock backend's request log for a substring. The helpers have different names (requested, logHas) and there are duplicate screen-polling helpers too. Tests should share one way of asking "was this request made?" so the copies stay consistent.

PokeMapTest has a private static requested(String) that streams Play.backend().log() and returns true if any line contains the text. OnyxSpeakerTest and ItemJobsTest carry the same body. PokeAdventureJobsTest and MinigameAdminJobsTest have it too, but named logHas. Those two also share a screenShows helper that polls ":screen" through waitFor. I'll put the log check on Play as Play.requested and delete the local copies, so every test calls the same helper. In PokeMapTest that means removing the private method and switching the sethome assertion to Play.requested, with its expected POST body unchanged.

The semantics have to stay a plain substring match over every log line. Otherwise the expected strings, such as "-> 200 {...}", and the negative check !requested("GOLD") would silently change meaning. Inside waitFor lambdas the helper must read the live log on each call, not a snapshot. A screenUntil helper on Play would cover screenShows. Other test classes not reviewed here probably have copies too and still need a look. The existing assertions serve as the test: they should pass unchanged.